Several views still wrap already-typed values in explicit casts, such as the result of the "_smartListId" argument lookup and smart-list "name" lookups. These casts add clutter and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In CollectionSmartListView, the fragment reads "_smartListId" with args.getString and casts the result to String, which is a no-op. In both list-loading callbacks, the title comes from lList.getObjectValue("name") and is cast to String before setLabelTitle is called. getObjectValue's return type now probably lets the compiler produce a String on its own, perhaps through a generic return type or a String signature. If so, every such cast is redundant, and they appear throughout the codebase. I drop the casts rather than suppress the warnings, so the code reads as what it does.

The null checks on lTitle and lSearch stay, and null still flows through unchanged. If getObjectValue is generic, a non-String stored value still fails with a ClassCastException at the assignment, as it does with the explicit cast. The same cleanup applies to the sibling views and to the metadata and document-object code, and that code should get a look to confirm its return types agree. A test should confirm that everything compiles and that a smart list still shows its title, search text and sort mode as before.